Several Compose screen classes declare their state fields and constructor parameters with opaque types such as a0.Y_2 and C5.w_2. The tier list, tier chips, crop screen, roster screen and conversation list are among them. Readers can't tell that these are mutable states and coroutine scopes without tracing the types. I want these declarations to use the real Compose MutableState and kotlinx CoroutineScope types, with behaviour unchanged.

Today TierListContent holds its tier filter in a field typed a0.Y_2, and both of its constructors take that type. Variant 0 takes the tier list and variant 1 takes the profile-click function. Inside the compose method it copies the field into a local of the same type and calls getValue() to decide the selection. The "All tiers" entry is selected when the value is null, and any other entry is selected when the value equals its string. Every use is plain getValue on a mutable state, so naming the field, both constructor parameters and the local as androidx.compose.runtime.MutableState changes the type's name and nothing else. The selection logic stays as it is.

Callers still pass the same objects, assuming a0.Y_2 really is MutableState. I should confirm that mapping before relying on it. I would rather rename the type at each use than add a wrapper or alias, because the goal is for readers to see the real type directly. The same substitution belongs in TierChipContent, CropScreenContent, RosterScreenContent and ConversationListContent2. In those classes C5.w_2 becomes kotlinx.coroutines.CoroutineScope, and CropScreenContent needs its import swapped. A test should pin down that "All tiers" is selected only while the filter is null, and that other chips match by exact string.